The interface that every keyword handler implements is called Executable2. The name tells a reader nothing about what the type does. It also sits awkwardly beside Executable, which most of these tags implement as well. The interface should get a name that says it handles a script keyword, and all tags and call sites should use that name, so the code is easier to read and extend.

Today IfTag, like RenderTag, EnumTag, CallKeyword, ScriptElement and PrintTag, implements Executable2. That interface is the contract ElementNode.handler is cast to when a parent runs its children through execute or emits their code through writeCode. In IfTag this happens in several places. The class declares Executable2 in its implements list. The elseBranch field is typed as Executable2. Two child loops cast node.handler to Executable2, one calling execute(ctx) and the other calling writeCode(writer). The "2" suffix reads like a version bump rather than a role. I am renaming the interface to KeywordHandler instead of folding it into Executable, because the two are separate contracts and PrintTag implements only the second.

This is a pure rename, so behaviour stays the same. Each cast, field type and implements clause just switches to the new name. Every implementer and cast site has to move together, including the renderContext.enter cast in RenderTag and the ElementNode comment. Other files I haven't opened probably still reference Executable2, so a project-wide search is needed. A full compile plus the existing if/else execution and code-generation tests is the check that matters.